When the subscriber dropdown loads more subscribers page by page, the newly fetched entries do not show up properly. The paging counter drifts ahead of the real list size whenever a page holds fewer than 20 items. The adapter is also told that a single row changed, instead of being told that rows were added. Appended subscribers should appear reliably, and the count should match what is actually loaded.

In the paging callback, both branches (`spaceinarray == 0` and `spaceinarray` between 0 and 20) append `tempList` to `subscriberList`. They then add a fixed 20 to `initailCount` and call `notifyItemChanged(initailCount - 19, subscriberList)`. After a page of 20 and then a page of 7, `initailCount` reads 40 while the list holds 27. The notification then targets position 21 as a single change, passes the whole list as a payload, and never reports the new range as inserted. The first branch also calls `subscriberList.size()` and discards the result, which looks like the start of the right idea left unfinished.

I'll capture the list size before `addAll` in both branches. I'll grow `initailCount` by `tempList.size()` so it tracks the real count. I'll report the new rows with `notifyItemRangeInserted(size, tempList.size())`, which is the accurate structural event for an append. `notifyDataSetChanged` would also work, but it throws away the adapter's positional information. The payload-based change call is simply wrong here. An empty `tempList` yields a zero-length insert, which is harmless. Other uses of `initailCount`, for example offset computation for the next request, probably assumed the +20 step and still need a look. A test should page 20 then 7 items and assert that `initailCount` equals 27 and that the inserted range starts at 20 with count 7.